The Google Fit permission probe and the date-handling code around it use an opaque date type, `g` from `ke`, with calls like `g.K().Q(-1L)`. It is unreadable and inconsistent with the rest of the library. Dates should use the standard ThreeTen `LocalDate` across the public API and the helpers, so callers and maintainers can see what is being queried.

In `queryGFitPermission`, the code builds a date with `g.K().Q(-1L)` and passes it as both start and end to `googleApiWrapperHelper.queryStepsData`. The surrounding code suggests this is yesterday, so the probe queries a single day of steps. The helper's signature takes `g?`, so the type has to move in both places together. The same goes for `FitManager`'s query maps and `UserProfile`. Swapping the type only here would break compilation against the helper.

I'll write `LocalDate.now().plusDays(-1L)` rather than `minusDays(1)`. It keeps the same arithmetic visibly and leaves the probe semantics alone. Because `now()` uses the system default zone, the meaning of "yesterday" matches the day boundaries in the date utilities. A test should check that start and end are equal and fall one day before today in the default zone. It should also check that a successful read still reports GRANTED.